The group subscribe and unsubscribe tasks are hard to read. Their constructor parameter is called `strArr`, and the locals in `run()` have names like `mTMqttClient` and `sb2`. Some locals only hold a field for one line before that field is passed on. Anyone reading or reviewing these tasks has to work out what each name means. I want clear, descriptive names throughout and no pointless temporaries. Behaviour, log text and the defensive copy of the ids must stay exactly as they are.

In `UnSubscribeGroupTask`, the constructor takes `String[] strArr` and stores it in `groupIds`. `run()` reads the connect flow's client into a local `mTMqttClient`. A comment says this local stops a concurrent release from nulling the client between the null check and the call, so the local must stay. Inside the try, a throwaway `strArr` holds `this.groupIds` only so it can be copied with `Arrays.copyOf` before it goes to `unsubscribe`. The catch block builds its message in `sb2`, although the success branch's `sb` is scoped to its own if-block, so the name `sb` is free there.

My plan is to rename the parameter to `groupIds` and the client local to `client`. I will drop the `strArr` temporary and copy `this.groupIds` directly. A field the task owns that is read twice in a row yields the same array, so the copy's contents are unchanged. The handler still receives a fresh array, as the comment promises. The catch builder becomes `sb`, and since the appended pieces don't change, the log output stays byte-identical. I am not inlining the client read. That would reintroduce the race the comment guards against.

`SubscribeGroupTask` has the same shape, plus a `messageListener` temporary for `this.callback`. It gets the same treatment so the two tasks stay consistent. Its call goes through `unsubscribeGroups`, which looks odd for a subscribe task, but that call is outside the scope of a rename and I leave it untouched. No callers change, because only parameter names move. A test should check that the id array passed to the topic handler is a distinct copy with equal contents, and that the result and failure messages come out exactly as before.